In CreateShareActivity's share-image handling, the type 2 and type 3 branches each declare a local `Activity a` whose only use is to be passed to `ShareImageViewUtils.saveView` on the next line. It adds noise around already dense logic. The code should be tidied so these save calls read directly, with behaviour left exactly as it is.

In the type 2 branch and the type 3 branch, when `image_selection` is checked, the code casts `mContext` to `Activity` and stores it in a local `a`. That local is used once, as the first argument to `ShareImageViewUtils.saveView`. In type 2 the image is saved under `name`. In type 3 it goes under `name` for Moments shares and under "shareImg" for WeChat shares. The comment explains that "shareImg" is the folder that onDestroy deletes. I will pass `(Activity) mContext` straight into `saveView` and drop the local. The cast, the argument order and the folder choice stay the same. So do the `shareImg` assignment and the progress-dialog handling. The comment stays above the call it describes.

The cast still runs at the same point, only when the checkbox is checked, so if `mContext` were ever not an Activity it would fail the same way as before. I am not adding a guard, since that would change behaviour. I am making the same kind of cleanup in the other file, which inlines `view.getId()`. No new test is needed. A quick manual check of both share paths would confirm the image is still saved to the same folders.